In the charge-amount screen, both submit paths parse the entered amount into a local named `v1`, which says nothing about what it holds. Rename it so the positive-amount checks read clearly, keeping behaviour exactly as it is.

Two branches in SetChargeAmontActivity each parse the amount into a double called `v1` and test that it is above zero. In the first branch, the value comes from MoneyUtil.formatMoney applied to the input. If it is positive, a sticky EventCenter with code 26 and the formatted string is posted. In the second branch, the raw trimmed text from et_amount2 is parsed. If it is positive, scanSub is called with that raw text. The name `v1` hides that this is the numeric amount being validated. The comments around it already have to explain what is going on.

I am renaming it to `amountValue` in both branches and nothing else. Each variable is local to its own block, so the shared name does not clash. The comparisons stay `> 0` exactly. Non-numeric text still throws from Double.parseDouble, the posted value stays the formatted string, and scanSub still gets the raw text. No test should see any difference. The existing behaviour around zero, negative values and unparseable input is what should stay the same.